The app chooser's list row holder and its view model are hard to read and maintain. Visibility values and the hover action are bare numbers explained only by comments. Getters such as getHideFlag and getMouseHideFlag don't say what they control. Locals have meaningless names like viewFindViewById2, checkableImageButton2 and nevv. There are redundant casts, unused results and an unused Factory local. I'd like these classes cleaned up so their intent is obvious, without changing how rows look or behave: same subtitle text and visibility, same favorite-button state, same hover background, same click routing.

AppItemHolder looks up its icon, title and subtitle views with null checks. The favorite button is optional, and every use of it is guarded. Row clicks and favorite clicks both forward the clicked view and getAdapterPosition() to onItemClickListener. The hover listener compares the action with 9, and a comment says that is ACTION_HOVER_ENTER. In bind, a local named string holds the subtitle. "Default app" wins over "recently used", and the text is empty when neither applies. The subtitle visibility comes from getHideFlag and the favorite visibility from getMouseHideFlag. The background is grey when the row is hovered and 0 otherwise. Nothing here is broken. The cost is readability: magic numbers, anonymous locals, casts to Object, and Unit results that are assigned but never used.

The core fix is naming. In AppChooserViewModel I'll rename getHideFlag to getSubtitleVisibility and getMouseHideFlag to getFavoriteVisibility, and return View.VISIBLE and View.GONE instead of 0 and 8. Those constants have exactly those values, so the ints returned stay the same. I could have the methods return a boolean and let the holder map it to a visibility, but that moves logic into the holder and also changes the diff callback's comparison. Keeping them as visibility ints with honest names is the smallest change.

In the holder I'll compare with MotionEvent.ACTION_HOVER_ENTER rather than 9. The transparent background becomes Color.TRANSPARENT, which means importing android.graphics.Color. The constant is 0, so the recycled-holder reset behaves the same. The favorite-button guards currently copy the field into a local before the null check. I'll test this.favoriteButton directly, since the field is assigned once in the constructor and nothing reassigns it afterward, so the check still holds. In the hover branch of bind I'll reuse the existing itemView local instead of reloading the field twice. The Unit casts on invoke results go, because the return value is never used. So does the unused Factory local in Factory, since the inflate-then-construct path doesn't need it. The constructor locals get names that match the view they hold.

Renaming the getters means updating every caller. AppDiffCallback.areContentsTheSame calls getMouseHideFlag, so it moves to getFavoriteVisibility. While I'm there, I'll rename its old and nevv locals and drop the Object casts. Its content comparison must keep the same three terms: removed, hovered and favorite visibility. Otherwise DiffUtil notifications would shift. Other callers of the old getter names probably exist somewhere in the project, and I still need to search for them before renaming.

Edge cases to preserve: layouts without btFavorite must still bind without a crash. A row that is neither default nor last-used must get empty text and GONE visibility. A row with no mouse connected must always show the favorite button. A non-hovered row must reset to transparent so a recycled grey background doesn't linger. The hover listener must still return false for any action other than hover-enter.

Tests should pin down the values of getSubtitleVisibility and getFavoriteVisibility for each combination of lastUsed/defaultApp and mouseConnected/hovered. They should also check that bind sets the expected subtitle text, visibilities, checked state and background colour for hovered and non-hovered models, and that binding works when the layout has no favorite button. Finally, areContentsTheSame should still report a change only when removed, hovered or favorite visibility differ.